When a lesson and a sound share the same id, their lyric files overwrite each other in the download directory, so one of them shows the wrong lyrics. Audio files are already kept apart by music type. Lyric files should be kept apart the same way.

Right now the music download builds its file name from the music type, an underscore and the id, plus a suffix taken from the URL, defaulting to ".mp3". A comment there explains that a lesson (music type 2) and a sound may share an id. But lrcFile uses only sound.getId() with the lyric suffix. So two items with the same id but different types resolve to the same ".lrc" path, and the second download overwrites the first. I am moving the type-plus-id naming into one static helper and using it for both the audio and the lyric file, so the two paths cannot drift apart again. The comment moves with the helper.

Lyric files already saved under the old id-only name will no longer be found under the new name. Anything that checks for an existing lyric file probably downloads it again. Whether stored paths elsewhere point at the old names still needs a look. A test should download a lesson and a sound with the same id and check that each gets its own distinct lyric file and audio file.